The tag list adapter loads each tag's label image through Glide, but it references Glide under an unclear package path, `f.e.a`, and a disk-cache constant named only `a`. It should build against the standard Glide library, with readable names, and keep caching label images.

Today `MyTagAdapter` imports `Glide` and `DiskCacheStrategy` from `f.e.a` and `f.e.a.l.j`, and it passes `DiskCacheStrategy.a` when loading `getLabelUrl()` into the `coverImage` view. That path is not the library's published package, so the file can't compile against the real Glide dependency. The single-letter constant also hides which cache policy is meant. The same pattern runs through other views and adapters, such as `TagInfoView`, `MoreTagAdapter`, `TopicAdapter` and `ShareHelper`, so they all need to move to `com.bumptech.glide` together, or the build stays split.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll read `a` as `DiskCacheStrategy.ALL`, which is how I'm mapping it at the other call sites in this set. The call chain is already in the plain `with`/`load`/`diskCacheStrategy`/`into` form, so this file needs no casts. The click listener that passes the bound `Tag` to `TagDetail2Activity` stays untouched. A test or compile check should confirm that the adapter builds against the real Glide artifact and that each row still loads the label URL into `coverImage` with full disk caching.